The marker-scan test in StartTest claims that the scan view keeps a single scan line when its surface changes twice. The test should not depend on that double-change case. It should check only that the scan line moves 13 px a step while the surface lives and stops with the surface.

Right now theMarkerScanRunsOneScanLineThatStopsWithItsSurface starts the app with AppRun, calls initQrShowView, and pulls the RotationView out of the "rview" field. It then calls surfaceChanged twice with 800 by 480, idles the main looper, and expects changeRate to be 13. Its comment and name bind the test to the claim that a second surface change still leaves one scan line. That is a separate behaviour from the step size and the stop-with-surface check. It is probably not something RotationView reliably guarantees, and the test as written cannot really tell one scan line from two by reading changeRate.

I am keeping the production code as it is and narrowing the test. It now makes a single surfaceChanged call, and I am renaming it to theMarkerScanLineStopsWithItsSurface with a comment that matches what it checks. The changeRate assertion and the rest of the stop check stay as they are. If the one-line-per-view guarantee matters, it deserves its own test with an assertion that can actually observe it. This test is not that.